ValidationHelper has a few methods whose parameter and local variable names are single letters, such as `e`, `v` and `s`. They say nothing about what the value is. A reader of normalizeInput, isInRange or computeChecksum has to open TextHelper or SettingsEntry to work out what is being passed along. The class and its neighbours should use descriptive names that show each value's role. Behaviour, public signatures by type and every literal argument must stay exactly as they are. This is purely for readability, and it keeps this class in step with the same cleanup in other classes.

Three methods in ValidationHelper use single-letter names. computeChecksum builds a SettingsEntry into a local `e` and returns its textLength with fixed arguments. normalizeInput takes `v` and `flip`, wraps `v` in a new TextHelper and returns describeLength(flip). A comment above it also refers to `v` by name. isInRange takes `s` plus five ints and forwards them all, in order, to equalsTail on a TextHelper built from a fixed string. None of these bodies does anything beyond constructing and delegating, so the names are the only thing there is to improve.

I'll use `entry` for the SettingsEntry local, `label` for the string in normalizeInput and `text` for the string in isInRange. These fit what the callees appear to do with them, and they match the vocabulary used in the related cleanup in SettingsHolder, Aggregator and ServiceFacade. I'm leaving `flip`, `startOffset`, `endOffset`, `margin`, `first` and `second` alone because they already read reasonably. I considered renaming more aggressively, or touching the methods that take no parameters. That would only widen the change without helping a reader, so the rename stays limited to the opaque identifiers.

Parameter names are not part of a Java method's binary signature, so callers compile unchanged. I still need to check two things. First, the comment in normalizeInput must be updated to say `label`, or it will point to a name that no longer exists. Second, the new names must not shadow a field of ValidationHelper. If a field called `text`, `label` or `entry` exists, the rename is still legal, but it would make later edits confusing, and that is worth a look before I settle on these names. The long string and numeric literals passed to the constructors must stay character for character the same, escapes included, because any slip there silently changes the return values.

Since behaviour must not move, tests should pin current results. computeChecksum should return the same int as before. normalizeInput should return the same string for a given input and each value of `flip`. isInRange should give the same boolean for a sample of offsets and margins, including edge values like zero and out-of-range offsets. A plain compile of dependent classes also confirms nothing relied on the old names.